The composer type that every composable lambda casts to and passes around has an opaque name, qt0. That makes the UI code hard to read and to search. It should have a descriptive name that says what it is. Behaviour must stay exactly the same.

Every Function2/Function3 invoke in these composable bodies, including AppDialogTopBar's, casts its composer argument to qt0. It then hands that object to helpers like GlassTopBarBody.row, BoxLayout.render, IconKt.drawTintedIcon and UuidFormatter.stringResource. The type is plainly the Compose composer implementation. It supplies V for the skip check and Y for skipping, and it has a static invokeComposable. The name qt0 tells a reader none of that, so I'm renaming the class to ComposerImpl rather than adding a wrapper or alias. A rename keeps one type and costs nothing at runtime.

In AppDialogTopBar that means changing the outer cast in invoke and the inner cast in the icon lambda. The same replacement has to reach every other file that casts to or declares qt0. That includes method signatures like ContextMenuContent.show and TopBarContent.render, and static calls such as qt0.invokeComposable. There are probably more sites I still need to check, so I'll let the compiler find any leftovers. Nothing here needs a new test. The check is that the project compiles with no remaining qt0 references and that the screens render as before.